The favourites tests are longer and slower than they need to be. The logged-out login flow and the check that favouring a station on its detail screen refreshes the list live in two tests, each with its own app start. The logged-out test also reaches the list only through the second bottom tab, never through 我的 → 我的收藏. Every step is spelled out as a raw findViewById/performClick or a looper idle. I want one story: a logged-out user opens favourites from 我的, logs in, sees their favourite, and sees a favour made on a detail screen appear. The rest should read plainly and cover the same behaviour.

Today FavorTest has three tests. loggedOutItAsksForALoginAndShowsTheFavouritesAfterIt favours 3205005 for a fresh mobile number and starts the main screen. It clicks ll_second, sees the "亲，你没有登录，去" tip, taps tv_reload, logs in through LoginActivity with the SMS code, and waits for 胥门古城墙充电站 to be the only row. aFavourChangedOnADetailReloadsTheList logs in a user with 3205001 favoured and goes through ll_fourth and ll_my_collection. It waits for 三香路市民中心充电站, favours 3205003 on a loaded SiteDetailActivity and expects 友新路快充站 to come first. The paging and swipe test builds its sixteen ids with a hand-written loop.

The two short tests overlap heavily. Each starts the app and waits for a favourites list to load. The second one only adds the entry path through 我的 and the refresh after a favour made elsewhere. I can fold both into the logged-out test. By the end of that test the user is logged in and the list holds exactly 胥门古城墙充电站. Favouring 3205003 on its detail then has to make the list read 友新路快充站 followed by 胥门古城墙充电站, which pins both the refresh and the new favourite being first. Entering through ll_fourth then ll_my_collection in the merged test keeps the 我的 path covered. The paging test still enters through ll_second, so both routes stay exercised. I keep the loaded call to SiteDetailTest with operator MA1R3K5T3, so its wait for tv_site_name to fill still applies before I click action_collect.

A merged test now has two steps that depend on the 我的 screen being laid out: the tab click and then the collection click. So I idle the main looper after each click, as the old detail test did after ll_fourth. The old test did not idle after ll_my_collection, but the unlogged tip is read straight away here, so it needs to be there.

The repeated shadowOf(Looper.getMainLooper()).idle() and findViewById(...).performClick() pairs are noise. I want short helpers on StationTestCase for clicking a view by id, idling the main looper and finding a view. The same pattern runs through SearchTest and SiteDetailTest, so they belong in the shared base, not in this class. rows() can use the view lookup too. The sixteen ids become an IntStream over 3205001 up to but not including 3205017, mapped to strings. That is the same set as the loop. Once the imports are collapsed, the Looper import in this file still needs a check that it is unused.

The favour helper is called without the trailing 1 now, so its signature in StationTestCase has to change to match. Other callers need a look, since the merged test will not compile otherwise. The SMS wait, the EditText entry and the cb_agree/bt_login sequence stay as they are, only routed through the click helper.

What the tests must still pin down: the not-logged-in tip text and that tv_reload opens LoginActivity. After login, the list shows exactly the pre-favoured station. A favour on another screen reloads the list with the newcomer ahead of the existing row. The paging test keeps its assertions unchanged: 15 items on the first page, 16 plus the footer after pulling, the detail intent from a row, and the swipe-to-unfavour leaving 15 favourites without 3205016.